The experiment settings in ExpSetting, and many model classes elsewhere, mark their JSON field names with an unclear `g6.b_2` annotation instead of Gson's own SerializedName. The field-to-key mappings should be explicit, readable, and tied to Gson's own annotation, so anyone reading them knows how they serialize.

Right now ChannelTopSetting, MusicSetting and WatchNextTrailerSetting tag their fields with `@b_2(...)`, imported from `g6.b_2`. The keys it carries are "alt_channel_json", "enableMusic" and "forceWatchNextTrailerModeActivated". The name says nothing about its purpose. It only works if `b_2` behaves as Gson's SerializedName, which probably holds but needs a check. In this Java file I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName` directly, keeping each key string unchanged so the wire format stays the same. Java has no import aliasing, so the Kotlin approach doesn't apply. The Kotlin model files instead import SerializedName `as b_2`, which leaves their many annotation sites alone.

Once every file no longer needs `g6.b_2`, I still need to confirm nothing else uses it before removing it. A test should parse JSON with those three keys into each setting class and check that the fields are populated. For WatchNextTrailerSetting, the `final` field initialized to null needs attention, since Gson sets it by reflection.